When the server refuses a page of the proxy list (for example, after a restart it no longer knows the token it issued), the main list quietly ignores the refusal. The loading row stays at the bottom, nothing tells the user why, and that page is never asked for again. The list should drop the loading row and show a short message giving the reason. Scrolling near the end again should ask for the same page.

Today `ProxiesCallback.onResponse`, on a body that is not successful, just compares `getReason()` with "NotValidApk" and "NotLoggedIn" and throws the results away. Nothing reaches the UI. The adapter keeps its loading row. `homeListLoaded` probably stays false, so the scroll listener likely never asks again, and `pageIndex` has already moved past the page that failed. A null reason would also throw there. I want the same result as a refused page: call `homeAdapter.setItems` with an empty list, which should drop the loading row while adding nothing, then decrement `pageIndex` so the next request targets the same page, and set `homeListLoaded` to true so scrolling can trigger it. I also show a Toast: `R.string.NotValidApk` for that reason, and `R.string.RetryError` for NotLoggedIn, any other reason, or none. I compare with `"NotValidApk".equals(...)` so a null reason does not throw. `LoadingActivity` gets the same null-tolerant comparison, and its fallback becomes a plain else.

I choose a Toast over a dialog or an inline error row because the list already on screen stays usable. The test should restart the fake server with a new token, scroll to the end, and wait for `homeListLoaded`. It should then assert that the item count is unchanged, that `pageIndex` is back at 0, and that the latest toast text is RetryError.